The upgrade notification builder in UpgradeNotifier calls NotificationCompat.Builder through single-letter methods such as z, o, n, r, k, m and b. These calls do not match the public API and are unreadable. The notification should be built with the builder's real, named methods so the code compiles against the library and stays maintainable.

Right now UpgradeNotifier sets the icon, title, text, priority, auto-cancel flag and content intent through calls like z, o and m, then finishes with b(). It is unclear what these names refer to. They are not the methods NotificationCompat.Builder exposes, so the code is fragile and hard to read. I am mapping each one to its named setter: setSmallIcon with DrawableRes.notificationIcon, setContentTitle, setContentText, setPriority(-1), setAutoCancel(true), setContentIntent, and then build(). The arguments and their order stay exactly the same, so the notification's content and behaviour should not change.

The icon comes from DrawableRes.notificationIcon, so that field has to exist and point at the drawable. Priority stays the literal -1. Swapping it for the named low-priority constant would be tidier, but that belongs in a separate change. A test should check that the built notification carries the expected title, text, small icon and content intent, and that auto-cancel is set.